Some screens need colours for a selected border, a selection indicator and a selected chip background, but the colour palette class has no names for these roles. Callers either reach for unrelated aliases or cannot compile against the names they expect. Please make these roles available on the palette so that selected borders and indicators follow the primary colour, and selected chips use the same soft info background as other selected or accent surfaces. Every existing colour name should keep its current value, so nothing that already renders changes appearance.

AppColors works as a set of public final long fields grouped by source token. Each group, such as primary, ink2 or infoBg, fans out to many semantic aliases, and the constructor assigns them in chained statements, for example accent = brand = primaryColor = highlight = selection = primary. Because the fields are final, they can only be set in the constructor. Any new alias therefore needs both a declaration and a place in one of these chains. Otherwise the class probably won't compile, since a final field would be left unassigned.

The missing roles are borderSelected, indicator and chipSelected. A selected border and a selection indicator are emphasis colours, so they belong with the primary group, next to selection and highlight. A selected chip fill is a soft tinted background, which matches the infoBg group where selectedBackground and primarySoft already live. I could add a separate constructor parameter for each, but the class comment already warns that the twenty-five positional long parameters are easy to swap. Adding more would make that worse and would ripple into every call site. Aliasing within the existing groups keeps the signature unchanged and keeps the palette consistent. I extend the two declaration lines and the two assignment chains, and I leave every other field as it is.

Other files probably change too, namely the screens that start reading these names; those still need a look. A test should build an AppColors with distinct values and check three things. borderSelected and indicator should equal primary. chipSelected should equal infoBg. Existing aliases such as selection and unreadBackground should keep their values. That guards against accidentally dropping an alias into the wrong group.